A waiting transaction card should show a live countdown in the card's text colour, in minutes and seconds, until its deadline. Only the waited-and-expired case is covered by tests today. The countdown path needs a test so it cannot silently break or come out in the wrong colour.

The existing test in TransactionItemCardTest only pins the waited case where the countdown view is hidden and the tag uses ActionKeys.waitedTextColor. The card hands its countdown to CountdownView as an app.countdown CountdownViewState. The view needs to translate that into its own CountdownState through toCountdownState, mapping the deadline to endTimeMillis, the listener to onTick, and the style's text and background colours. Otherwise the timer and the attach listener read nothing useful. PrefixView also has to stop overwriting its text with a null richText. If it does, a plain text set by the countdown would be wiped.

I want a test for a WAITED transaction whose deadline is about 125 seconds ahead. It should assert that view2 is VISIBLE, and that the text matches "02 : 0" followed by a digit from 0 to 5. The regex range absorbs a few seconds of test execution time. It should also assert that the current text colour equals BackgroundStyle.TRANSPARENT.getTextColor(). The regex check is what makes the test need assertTrue with the text as its message.